In the logger, logDebug, logInfo and logError each repeat the Log call of a sibling method: debug, log and error. Each pair can drift apart if one is later changed to filter, format or redirect output. The prefixed variants should stay available to callers and always behave exactly like their counterparts.

Right now the Logger object has two entry points per level. debug and logDebug both call Log.d, log and logInfo both call Log.i, and error and logError both call Log.e. Each alias has its own copy of the body. Nothing breaks today, but any later change to one method of a pair, such as a tag prefix or a release-build guard, would quietly skip the other. I want one source of truth per level. The alternative is to drop the aliases and rewrite callers, but that is more churn. Callers probably use both spellings, and I would still need to check other files. So I'll turn each alias into a single-expression function that delegates to its counterpart: logDebug to debug, logInfo to log, logError to error.

The signatures keep String parameters. The inferred return type is Unit, the same as the block bodies it replaces, so existing calls compile unchanged. warn has no prefixed twin here, so it stays as is. A test should check that each alias sends the same level, tag and message through as its counterpart.